ChartPanels materializes every layout node's modifier through a helper on ComposeScreens2. That is a screen-oriented class, and its name says nothing about modifier materialization. The other composable renderers are moving to one shared entry point for this step, and ChartPanels should follow. Until it does, the node-emission code behaves slightly differently from file to file, and anyone reading one of the chart panels has to go looking for where materialization actually happens. The goal is for the chart panels to use the same shared materialization entry point as the rest. Rendering and composition behaviour must stay exactly as they are.

Each layout block in ChartPanels follows the same shape. It builds a measure policy, reads the compound key hash, takes currentCompositionLocalMap, and then calls ComposeScreens2.materialize(composer, someModifier) to get a Modifier2. Only after that does it start the reusable node and apply the setters. The chart code does this at eight separate sites: the card column, the header row, the padded column, the fill-width column, the chart row, the axis column, the weighted chart column and the labels row. That covers every node the class emits.

The problem is not a bug. Materialization is a single cross-cutting step, but ChartPanels reaches it through a class whose name points at screens. ContentRenderer3 is moving from StockAdjustmentComposables2.materialize to ComposedModifiers.materializeModifier. So the project is settling on ComposedModifiers as the one home for this operation, and ChartPanels should call it too. Otherwise the old screen-named helpers stay as real call paths, and each one could drift on its own.

The change itself is direct. Every ComposeScreens2.materialize call becomes ComposedModifiers.materializeModifier with the same two arguments, in the same order, and nothing else in each block moves. I'm not adding a local wrapper or a static import alias. A wrapper would bring back exactly the kind of indirection this work removes. Searching for the qualified name also keeps future audits easy. I'm also leaving the nearby references alone: TextButton10.COMPANION.getClass(), CompositionLocalKeys.NODE_FACTORY, TextKt.columnMeasurePolicy and TextButton3.rowMeasurePolicy. ContentRenderer3 does rename its node-setter holder, but ChartPanels uses a different set of identifiers, and folding a second rename in here would widen the change without a clear reason.

The point that needs care is equivalence. Materialization has to run at the same position as before: after the locals map is captured and before startReusableNode. Composed modifiers read composition locals while they materialize, so moving the call past the node start, or changing the composer it receives, could change group structure or which locals get resolved. With the call order and arguments unchanged, slot-table layout should be identical. I still need to confirm that ComposedModifiers.materializeModifier does the same work ComposeScreens2.materialize did. It probably unwraps composed elements under a group keyed the same way. If its grouping or keys differ, recomposition of existing chart panels could mismatch slots.

Other work follows. I should search for any remaining callers of ComposeScreens2.materialize elsewhere in the project. Once none are left, that helper can probably be removed or deprecated, but that belongs in a separate step. The same search is worth running for the other screen-named materialize helpers, like the one ContentRenderer3 is dropping. The imports in ChartPanels need updating so ComposedModifiers resolves, and ComposeScreens2 should be dropped from the imports if nothing else in the file still uses it.

For tests, a composition test of the chart panels should check that they render the same node tree as before. It should confirm the same modifiers reach the nodes, including any composed modifier that reads a composition local. It should also check that recomposing with changed chart data reuses the existing nodes rather than rebuilding them. That pins down both the materialized modifier values and the stability of the group structure around each node.